The income-rank screen in AnalysisIncomeRankFrag refers to every resource by a hard-coded integer: view bindings, click handlers, the content layout, colours, strings and mipmap icons. These numbers carry no meaning to a reader. They also go stale whenever the resource table is regenerated, which can silently bind the wrong view or load the wrong icon. Every one of these references should point to its named resource so the screen keeps binding to the right layout, views, colours, log strings and icons after a rebuild. The code should also read clearly to whoever maintains it next.

Right now AnalysisIncomeRankFrag hands raw integers to ButterKnife's @BindView and @OnClick, to inflateContent, to getColor and getString, and to setImageResource and the title bar's icon arguments. Those values only work if they match the current generated resource table exactly. Nothing in the code says which layout, view or drawable each one means. When resource IDs are reassigned, the binding can crash when it can't find a view, or quietly attach to the wrong one. Either way, nobody can tell from the source which it will be.

The fix is to replace every literal with its R reference. That means R.id for the seven bound fields and the two click handlers, ll_stock_info and ll_sort_org. It means R.layout.fragment_analysis_income_rank for the content layout. The colours become R.color.common_text_color_4 for the indicator line and title text, and R.color.common_bg_color_2 for the title bar background. The repeated error log string becomes R.string.log_network_error_4. The mipmaps are the two sort arrows and the title bar's left and right icons. The indicator colour and the title colour currently share one literal, so they should map to the same colour name. The three logging calls share one literal too, so they should use one string name. That keeps the behaviour identical. I'm not going to introduce local constants or a helper lookup. R fields are already the constants the build keeps in sync, and a second layer would just go stale the same way. The sibling fragments are getting the same treatment, and they already use common_text_color_4 for the same indicator colour, which is a good consistency check.

Some of the names have suffixes, like indicator_2, tv_sort_org_2, tv_stock_code_3 and iv_sort_arrow_2. These have to be the IDs that actually exist in fragment_analysis_income_rank. Otherwise ButterKnife.bind will throw at runtime, or bind a view of a different type. The setSortArrow ternary has to keep its polarity: when the list is open it should show ic_iv_sort_arrow_2, and when closed ic_iv_sort_arrow. I need to check that this matches the icons the two literals pointed to. Otherwise the arrow will look flipped. The comment in initViews about binding only after inflateContent still holds, and the call order stays as it is.

Annotations need compile-time constants. If this module is a library, R.id values may not be final, and ButterKnife annotations would then need R2 instead. I need to check how the module's R class is generated before committing to plain R in @BindView and @OnClick. The other files already use R.id in annotations, which suggests R is final here, but this is worth confirming with a build.

Other resource literals across the project should get the same treatment, and each mapped name should be checked against the resource definitions so nothing resolves to a different entry. The hostResources lookups for strings and colours have to resolve in the same resource context as before. It's worth checking that the host resources actually contain these names.

For verification, a build proves every name exists. An instrumented or Robolectric test could open the screen and check that the bound fields are non-null and of the expected view types. It should also confirm that clicking ll_sort_org opens the org-type dialog and switches iv_sort_arrow to the open icon. Finally, it should check that the title bar's left icon resets the main tab and the right icon triggers onShare.